In the editor, tapping the template function on the bottom bar only does something in the splice modes (edit modes 6 and 7), where it shows the splice templates. For any other design, such as one started from a template, the tap does nothing. Users should instead be offered the server's templates recommended for their current design. These come from the design's own template, or from its size if it has no template, and the template's own category comes first. Picking one should open the usual template preview, and "start design" there should open that template in the editor.

Today, case 0 of the function-bar handler in EditActivity checks for `6 == mEditMode || 7 == mEditMode` and calls showSpliceTemplates. No other branch exists, so the template button is dead for ordinary designs. The natural fix is an else branch in that spot that opens a recommendation sheet anchored on mEditBottomBar. The sheet needs the design's identity, so I pass mEditContent.templateId together with its width and height. The popup can then ask the server by template when there is one and fall back to size otherwise. How the popup fetches and orders the list belongs to it.

When a template is picked, the editor should not swap the content in place. I reuse the existing flow instead: fetch the full DesignTemplateContent through ApiManager.getDesignTemplate, then hand it to DesignManager.showPreviewDialogWithMode, as other entry points probably do. The preview dialog already owns "start design" and launching a new editor, so I don't have to re-implement loading or worry about discarding the current canvas. I dismiss the popup only after a successful response, so a failed fetch leaves the sheet open. If the response is non-null but not succeeded, or has no result, I show its message with ToastHelper. A null response is silently ignored, which is acceptable here. This needs imports for BaseResponse and RecommendTemplatePopup.

The test should open a template-based design in the editor and click txt_function_template. It should check that a RecommendTemplatePopup appears and that its list puts the template's own category first. It should also check that an unrelated template is excluded. Then it taps a row, confirms DesignContentPreviewDialog is shown, clicks txt_start_design, and verifies that the newly started EditActivity loads the picked template's id and elements.